In the friend fragment, a few spots carry needless clutter. The animation setup clears the mask layout field just before reassigning it. Two HTTP success callbacks cast the response into a throwaway local that is used once. The message center's greeting loop does the same with a boolean. Tidy these up so the code reads more directly, with no change to behaviour.

In setStartAnim, anim_mask_layout is set to null and then assigned the result of createAnimLayout() on the very next statement. The null assignment does nothing that a direct assignment does not already do. In the unread-count callback, the item is cast into item1 only to read UnreadCount. In the greeting callback, item1 exists only so getOutput() can be called. Each of these is a local named item1 that adds a line and shadows nothing useful. I plan to cast inline, for example ((GetFriendRequestUnreadCountInvokeItem) item).UnreadCount, and keep the meaningful locals unReadCount and result, since the code below reads them. Removing those too would only duplicate the cast expressions.

Behaviour stays the same. The casts throw the same ClassCastException if the wrong item type ever arrives. The badge visibility logic and the result.code branches read the same values. The same tidy-up fits the loop in MessageCenterFragment, where hasNewGreeting is used once before being added to booleanList. Nothing else needs to change. No new test is warranted beyond confirming the existing flows: the unread badge still shows or hides as before, and the greeting toasts still appear.